Screen-tracking names are exposed through an overridden getTrackScreenNameResId() function that just returns a private field in each fragment. This is boilerplate, and it is repeated across the payment summary, pay-for-parking, congratulation and EV payment fragments. Each screen should declare its tracking resource id directly as a property, with exactly the same tracked names as today.

In PaymentSummaryFragment, a private val trackScreenNameResId holds R.string.track_screen_end_extended_parking_payment_summary. A separate override, getTrackScreenNameResId(), only returns that value. The sibling fragments follow the same pattern: a private field plus a function that forwards it. BasePayForParkingFragment, CongratulationFragment with its constructor parameter, and EvCircularPaymentFragment with a mutable var all do this. The base tracking contract is probably moving from an overridable getter function to an overridable Int? property. Each subclass therefore has to override the property itself, and a getter function left behind would clash with the property's JVM getter.

Here I change the field to override val trackScreenNameResId: Int? and drop the function. I type it as Int? to match the base declaration, even though this screen's value is never null. EvCircularPaymentFragment overrides with var because it assigns the value later. I still need to check that the base property is declared in a way that allows a var override, and that no callers still use the old function. A test should confirm that each screen still reports the same string resource, including the null case in the EV fragment.